Two menu problems need fixing. A menu button tapped while a panel is still sliding closed opens a new panel. The global scorecard pads its text with stray null characters and cuts off any server reply longer than one read. Both should behave properly, and the menu tests should catch either problem if it comes back.

Right now every close handler in SplashLayer, including back, sets playtap to true at once, before the slide-out runs. So a tap on abt during the half-second move opens another panel. The score fetch reads once into a fixed 10000-byte buffer and turns the whole buffer into chars. That leaves trailing zero bytes as "\0" in the text and drops anything past the first read. My fix moves the re-enable into invisibleLab, the tail of the slide sequence. It also loops over in.read, appending only the n bytes each call returns. This is simpler than trying to trim nulls or size a bigger buffer, and neither of those would handle a reply of any length.

The MenuTest cases should pin both behaviours. In the local scores test, after tapping back I tap abt straight away and still expect assertClosed. In the global scores test, I assert the panel text has no "\0". I also add a name of "Cy" repeated 6000 times, which makes a reply longer than the 10000-byte buffer, and check that it comes back whole and still ranks first above Ann and Bob.